The WeChat sharing code picks the chat or Moments destination with bare 0 and 1 values. It is unclear which number means which scene, and the values could drift from the SDK's meaning. The scene selection should say plainly which WeChat destination is meant, with sharing behaviour unchanged.

Right now, in the runnable that prepares the share params, `sp.setPlatform` gets 0 for "weixin_friends" and 1 for "weixin_moments". In the two image-sharing paths that build a `SendMessageToWX.Req`, `req.scene` is likewise set to 0 in one and 1 in the other. These numbers duplicate what the WeChat SDK already names on `SendMessageToWX.Req`: `WXSceneSession` for a chat and `WXSceneTimeline` for Moments. I'll use those constants in all four places instead of adding local constants or a helper. The SDK owns the meaning of a scene, so referencing it directly keeps us tied to its definition.

The session and timeline constants are probably exactly 0 and 1, so behaviour should not change, but I'll confirm that in the SDK version we link against. A quick test could check that a friends share sends `WXSceneSession` and a moments share sends `WXSceneTimeline`.